When a group header image is loaded before any crop has been chosen, the crop rectangle is empty, so creating the header bitmap throws and the group create flow breaks. With no crop chosen, the header should simply use the whole source image at the target width.

Today TribeHeaderCropTransformation returns the source untouched when targetWidth is not positive. Otherwise it passes cropRect straight to Bitmap.createBitmap, using the rect's left and top as the offset and right minus left and bottom minus top as the size. The class comment already warns that the rect must lie inside the source or createBitmap throws. An empty rect, which is probably what the field holds before the user picks a crop, gives a zero width or height, and createBitmap fails on that. That is likely what breaks creating a group with a header image.

The fix is to treat an empty cropRect as "keep the whole source": build a local rect from 0,0 to the source's width and height and use it instead of the field. I do this inside transform rather than changing the stored field, so a crop chosen later still applies. I also update the class comment. A rect that is non-empty but extends past the source still throws, as the comment says. A test should create a group with a header image and no crop chosen, and check that it goes through to the QR screen with the image URL stored on the group.